In the payment-settlement (baixa) consultation list, the filter field misbehaves once the table has been loaded more than once. Each reload leaves an old filter handler in place, so typing drives stale lists. Also, text already in the field is ignored after a reload until the user types again. The table should always reflect the current filter text, immediately, however many times it is reloaded.

The method that builds the table creates a fresh FilteredList over masterData and then attaches an anonymous lambda to filterField.textProperty(). Nothing ever detaches it. If this method runs again, which probably happens on each refresh, every earlier lambda stays registered. Each one keeps its own old FilteredList alive and rebuilds that list's predicate on every keystroke. The listener also only reacts to changes, so a new FilteredList starts with the predicate p -> true. Any text already in the field is then not applied until the user edits it.

I'll keep the listener in a ChangeListener<String> field. Before building a new one I remove the previous listener if it is non-null, then add the new one. That way exactly one listener is ever attached. I could move the listener setup into initialize(), but the predicate has to close over the FilteredList created here, so swapping the listener is the smallest fix. After adding it, I call it once by hand with the current text so the new list is filtered right away. The predicate already treats null or empty text as showing every row. A test should reload the table twice with text in the field and check that the visible rows match that text, and that one keystroke still re-filters correctly.